The scanner preview screen shows its current-page-of-total label with the old `PageIndicator` composable from the shared components module. The shared components are being renamed and reworked, so this screen needs to use the current page-number component. Otherwise it will not build and will drift from the rest of the UI.

In `ScannerPreviewScreen`, the toolbar area builds a page label by passing `currentPage`, `pageCount` and a text color from `AppTheme.colors.text.primary` to `PageIndicator`. The shared compose components package is being cleaned up alongside other call sites. `TutorialSlider` now takes states and a background color, and the dot pager's color parameters are now named `selectedColor`/`unselectedColor`. The numeric page label component is now exposed as `PaginationNumber`, so the screen's import and call have to follow that name.

I keep the change to a straight swap. The positional `currentPage`, `pageCount` and the named `color` argument stay as they are. I still need to check that `PaginationNumber` takes parameters in that order and accepts `color`, and whether it counts pages from zero or one, so the label doesn't shift by one. A screenshot or UI test on the preview screen should confirm the label still reads correctly for the first and last pages, including when `startPage` is not the first page.